The function booking view holder still calls ZTextData.create with an argument named colorAttr for the title and description colours. The sibling restaurant view holders are moving to the textColorAttr name. This call site needs to follow the same API so the module keeps compiling and the colours stay the same.

In bind, FunctionBookingViewHolder styles titleText at size 27 with android.R.attr.textColorPrimary and descriptionText at size 13 with android.R.attr.textColorSecondary. Both calls go through ZTextData.create, and both pass the theme attribute as the named argument colorAttr. The other view holders (OrderActiveStateViewHolder, OrderInactiveViewHolder, TitleSubtitleButtonViewHolder) are switching their calls to textColorAttr, and TitleSubtitleButtonViewHolder also switches to textData and type. That points to the factory's parameter name being textColorAttr. Probably colorAttr no longer resolves as a named argument, and this file would then fail to compile.

The fix is to rename the argument at these two call sites and pass the same values. I keep it named rather than positional so it does not depend on where it sits in the parameter list. Nothing else in this file seems to touch the renamed API. The rest of bind, starting with the callIcon handling, is left alone. A simple check is that the module builds and a bound row still shows the title and subtitle in primary and secondary text colours at the same sizes.